The static Handler field in CNBridge is named `alliHandler`. The name is unclear, and it hides the fact that this handler carries the Alipay payment result back to the main thread. It should get a name that says what it is for. Behaviour must not change.

The `alliHandler` field is created lazily in `initHandler()` when it is null. A payment callback uses it to post a Message with `what` 2224, which has to match the case in the handler, and a Runnable clears it back to null. Nothing is wrong with how it behaves. The name is simply unclear, and readers have to trace the 2224 path to learn that it delivers the Alipay result. I'm renaming it to `alipayHandler` so the purpose is plain at every use: the declaration, the null check and assignment in `initHandler()`, the `sendMessage` call, and the clearing Runnable.

This is part of a wider naming cleanup across the bridge classes, so I'm keeping it to a pure rename. I won't change the message code, the lazy initialization or the clearing logic. The field is package-private static, so other classes in the package might refer to it by name. I still need to check that, or the build will break. No new test is needed. A compile plus the existing payment flow still landing on the 2224 case is enough.